The test file EditingTest.java carries dead imports: Color, MotionEvent and View are no longer used. It also spells out the fully qualified android.widget.RadioButton inside an assertion. This clutter makes the tests harder to read and produces unused-import warnings. It should read cleanly, and its behaviour should not change.

EditingTest imports android.graphics.Color, android.view.MotionEvent and android.view.View, but none of them seem to be used any more. Probably the touch and colour handling moved into the shared helpers, or into ColoringTest. Meanwhile the check that RadioHigh is checked, after confirming the dialog's positive button, casts to android.widget.RadioButton with its full name. I want to drop the three unused imports, add an import for RadioButton and use the short name in the cast. Before deleting them I still need to search the whole file to make sure Color, MotionEvent and View really have no other uses. A leftover reference would break compilation.

The same kind of tidy-up is happening in the driver and in the colouring tests. The driver gets a Rect import instead of the qualified android.graphics.Rect. ColoringTest drops its unused imports and small helpers. Keeping EditingTest consistent with those makes sense.

The change is purely cosmetic, so no new test is needed. The existing assertions stay as they are: eraseIsON is false, RadioHigh is checked, and PickPhotoButton starts an ACTION_PICK intent. The check that matters is simply that these tests still compile and pass.